The modal dialog helpers are called with different argument names on different screens. One caller passes the fragment manager as "context", another as "manager". The button label appears as "mainButtonText", "positiveButtonText", "ctaTitle" or "confirmText", and the attached payload as "extras" or "dismissActionData". The app data repository is also read in two styles. Every call site should use the one agreed way to show these dialogs and read vehicle types and settings, and should keep the same request codes and payloads, so the confirm-booking screen builds again and behaves as before.

The confirm-booking fragment shows three kinds of modal dialog. It shows a blocked-bookings warning through SingleActionModalDialog.showBlockedBookingsDialog. It shows a forced or unforced split-vehicle prompt through DoubleActionModalDialog.createAndShowDialog. It shows a VIP notice through SingleActionModalDialog.showDialog. Each call uses its own set of named arguments: context, mainButtonText, positiveButtonText, extras, message, secondaryButtonText and highlightPositive. It also reads the vehicle types through the vehicleTypeList property on appDataRepository. Other screens have the same mix of names, so the dialog signatures are probably being brought to one shape, with the repository exposing getters instead of properties.

I follow the names the other callers are moving to. On single-action dialogs, the fragment manager is passed as fragmentManager, the button label as cta, the result key as requestCode and the payload as data. Double-action dialogs take body, positive and negative. I could keep old aliases on the helpers so each screen moves on its own schedule. That would leave two vocabularies in place, which is the problem I am fixing, so I rename at the call sites. The vehicle-type lookup becomes getVehicleTypeList(), and the isSplittable check keeps its shape.

The two split calls lose highlightPositive = true. The updated ConfirmPreBookingFragment calls pass no such flag either and drop hasMediumLayout, so the new signature probably has neither option. I still need to check what the dialog now does by default for button emphasis, because the positive button may no longer stand out the way it did. The requestCode values SPLIT_REQUESTED_FORCED_CODE and SPLIT_REQUESTED_UNFORCED_CODE stay, so onModalDialogResult still tells the two cases apart. The VIP dialog must still carry bookingId, now under data, so the result handler gets the booking back. The blocked-bookings call keeps its title and message. Only the manager and button-label names change.

Beyond compiling, a test should check that each split prompt reports its own request code, that the VIP dialog returns the same bookingId it was given, and that the split check gives the same answer when it reads vehicle types through getVehicleTypeList(). Other callers of these helpers and of the repository still need a sweep, because any call left on the old names will fail to compile.